The decoding collector currently passes null downstream for every text body decoder it receives, so nothing downstream ever sees a decoded body. It should instead pass on what each decoder actually reads from the request content, using the collector's charset and target type. The existing behaviour must stay: when the charset is UTF-8 and the target type is a Flow, the collector still fails, naming the Flow's first type argument, before any decoder reads. This matters because whatever consumes these emissions needs the decoded values, not placeholders.

Right now `DecodingCollector.emit` does two things. It rejects a UTF-8 charset combined with a `Flow` target by throwing `Failures.unsupportedType` on the first type argument of `typeInfo.kotlinType`. Otherwise it calls `downstream.emit(null)`. The decoder it is given as `value` is never used, and neither is `content`, so the downstream collector gets one null per decoder. The class doc and the inline comment both describe this null behaviour.

The fix is to emit `value.decode(charset, typeInfo, content)` in place of the null, so each `TextBodyDecoder` reads the channel itself. I'll leave the Flow guard where it is, ahead of the decode, so an unsupported target still throws before anything is consumed from the channel. That ordering is worth keeping, since reading first would drain content that is then thrown away. `content` has to be cast to `ByteReadChannel` at the call site because its declared type is probably wider. Its construction deserves a look if anything other than a channel can reach this collector. The doc comment and the inline comment should be rewritten so they describe reads rather than nulls. I'd rather not call the collector's own converter directly, because then the decoder emitted into the flow would be ignored. Dispatching through `value` respects whichever extension is being collected.

The test should wrap the test's existing decoder in an anonymous `BodyDecoderExtension`. Its `deserialize` delegates to that decoder, and I expect `decode` routes there. The test builds the collector over a complete `["gold"]` channel with `listOfStrings` and UTF-8, and a downstream that records values. After a single `emit` inside `runBlocking`, exactly one value should be recorded, equal to a list holding "gold". That checks both that the emission happens and that it carries the decoded result rather than null.